In the layer tree, expanding a legal layer node lists every class related to that layer, including classes that have no entities among the components this tree shows. The layer node should list only classes that the tree's own entities on that layer actually have, so the tree matches its content.

For a legal layer, the children branch currently returns getRelatedClasses((Layer) layer, true) unfiltered. That set is probably project-wide, so classes with no entity in this tree's components still appear as children. That makes the tree misleading and may offer branches that lead to empty entity lists. The other branch, the one that builds allRelatedClasses, is left alone.

I'll keep getRelatedClasses as the source of allowed classes and intersect it with the set of classes actually present. That set comes from walking components, keeping only SEntity instances whose getEntityLayers contains this layer, and collecting their getClass(). The contains check avoids recomputing layers for a class already found. The intersection with retainAll keeps whatever restriction getRelatedClasses applies, so this is a narrowing, not a replacement. It does assume getRelatedClasses hands back a mutable set that is safe to change. I still need to check that. If it is cached, I should copy it first. A test should expand a layer on a tree holding a subset of entities and expect only those classes. A layer whose entities are all outside the tree should have no children.